The image picker's camera path is out of step with the shared permission flow and the image service. When a user picks "take photo", the camera permission request is built and posted in a shape and on a channel that the permission presenter no longer reads. The picker also listens for the outcome on the wrong channel. The call that decodes the picked image uses an old image-service method. The camera option should again show the permission settings dialog with the right title and text, including the independent-app wording. The picker should receive the result, and picked images should still decode.

Today `ImageSelectPresenter` builds a `PermissionRequestInfo` once and caches it in `cameraPermissionInfo`. It sets `code` to 2, a title from `ride_permission_camera_title`, and a message. The message comes from `ride_permission_camera_message_qing_ju` when the app env is `INDEPENDENT_APP`, and from `ride_permission_camera_message` otherwise. It posts the object to `getPermissionRequestLiveData()` and binds `permissionObserver` to `getPermissionResultLiveData()`. After an image is picked, it calls `loadBitmap` on the image service with the file, `imageSelectParams.count`, `imageSelectParams.index` and a `BitmapCallback`. It uses the boolean result to decide between the callback and a synchronous decode.

The permission side now works differently. `PermissionPresenter` takes a generic `DataHolder2`. It reads `status` as the permission code, `message` as the settings dialog's title and `data` as its text. It consumes that from the view model's state channel, and the request channel is where this presenter has to listen. So the request type, the posting channel and the observed channel all have to move together. Moving only one would leave the dialog silent or the result unheard. I still need to confirm in `PermissionViewModel` that `getPermissionStateLiveData()` accepts a `DataHolder2`. I also need to check that `permissionObserver`'s generic type matches what `getPermissionRequestLiveData()` carries. The names read backwards from what I'd expect, so I'll check them against `PermissionPresenter` rather than trust them.

I could keep `PermissionRequestInfo` and convert it at the boundary. That would mean a second type describing the same three fields, and the permission presenter would still see only `DataHolder2`. It is simpler to build the `DataHolder2` directly and drop the old import. The field mapping is not obvious from the names: the title goes into `message` and the body into `data`. So I'll put a short comment where the object is built, saying how `PermissionPresenter` reads each field. That keeps a later reader from swapping title and text.

On edge cases, the cache stays as it is. The holder is built only when `cameraPermissionInfo` is null, so the app-env check and string lookups still happen once per presenter. The existing comment on reuse still holds. The code value 2 has to stay the same, because the permission presenter presumably maps it to the camera permission.

The image service method is now `scaleBitmap`, with the same arguments and callback. I'll rename the call and fix the comment above it so it still says the method returns true when it will deliver through the callback. The `pendingImages` bookkeeping around it does not change. I should confirm that `scaleBitmap` keeps the same boolean contract. If the meaning of the return value changed, images would be decoded twice or not at all.

The component, view-model and service signatures change elsewhere in the same effort, so this file only has to follow them. A test should post the camera request and assert that the permission presenter receives a holder with status 2. It should check the camera title in `message` and the right text in `data` for both the independent-app and embedded environments. It should confirm that a second request reuses the same instance, and that a result posted back reaches `permissionObserver`. For images, it should cover both a delayed result through the callback and a synchronous one.